The chime repository is hard to read and maintain. Its queries against the local database go through a query object typed as `acf` and a chain of one-letter calls such as `c`, `A`, `w` and `v`. Nobody can tell from the code which call picks the table, which adds the filter, or whether a query returns one row or many. The lookups by chime ID, doorbell ID and serial number should read as ordinary DBFlow select-from-where queries, with the same results and the same null handling as today.

Today `ChimeRepository` lazily builds a query handle from `n1f.c()` and types it as `acf`. Each lookup then chains `c(ChimeData::class.java)`, `A(...)` with a column comparison `c(value)`, and ends with either `w()` or `v()`. From how the results are used, `w()` gives a single nullable `ChimeData` and `v()` gives a `List<ChimeData>`. The behaviour seems fine. The problem is that none of these names say what they do, so any change to a query is guesswork.

I plan to type the handle as DBFlow's `Select` and use the names that match each step. That means `from` picks the table, `where` adds the filter, `eq` compares the column, and `querySingle` or `queryList` returns one row or a list. I'm keeping the lazy handle and the helper shape rather than inlining a fresh select into each method, so the structure stays as it is and only the names become clear. `n1f` is still an unclear name. I'll call `select()` on it, and I need to confirm that member really exists there and returns `Select`. The same kind of renaming is happening in neighbouring classes, so those have to line up too.

The edge cases need to stay the same. `findChimeBySerialNumber` must still return null when no row matches, and it only builds a `Chime` when data is found. `findChimesByDoorbellId` must return an empty list rather than null. A test should cover a hit and a miss for each of the three lookups, and a doorbell with zero, one and several chimes.